The request helper `a(url, data, map, method)` in class `W` still builds its failure responses with bare string literals for the message. Everywhere else in the method, including the log tag and the warning text, strings go through `StringDecoder._se_v1(...).intern()`. So a caller gets a message from one source on some paths and from another source on others. Every `HttpResponse` this method returns should take its message through that same helper, with the status codes unchanged, so that all message text is handled in one consistent place. Other classes in the project need the same cleanup.

The method returns an `HttpResponse` on several paths. It returns -100 when `url` is empty, and -101 when the connection factory returns null or the custom exception `a` is caught. On the `SecurityException`, SSL, `ConnectException`, `UnknownHostException` and `IOException` catches it returns the running value `i`, which starts at -102. Each of these paths passes a raw `""` literal as the message. The tag and each `Logger2.w` message already come from `StringDecoder._se_v1(...).intern()`, so only these response messages break the convention.

I could hoist a single local next to `tag` and reuse it on every path. The other classes getting the same treatment call the helper inline at each site, though: `DeviceInfoCollector`, `DeviceInfo3`, `UriParser`, `UrlParser2` and `Logger3`. Staying inline keeps this file consistent with them and lets each failure path carry its own message later without restructuring. The status codes stay exactly as they are. The finally block that closes the streams through `m.a((Closeable) ...)` stays as it is, and so does the success path that returns `new HttpResponse(i, response)`.

One edge case is callers that compare the message against a literal. `intern()` returns the canonical instance, so equality with a matching literal should still hold. Even so, any caller that checks the message with `==` or `isEmpty` probably needs a look. A test should drive each path: an empty url gives -100, a null connection gives -101, and a thrown `IOException` or `SecurityException` gives the current `i`. On each path it should check that the message equals what the helper yields for that site, rather than a hard-coded string.